This file still imports `LoginActivity` and `StringUtils` from their old package locations. Those classes have moved, so the file no longer compiles. It should point at where the classes live now, so the zone module builds again alongside the other files already updated.

Right now the file imports `LoginActivity` from `modelPersonal.activity` and `StringUtils` from `modelZone.presenter`. The project is reorganising packages. The other files I'm touching now take `LoginActivity` from `com.valvato.wzhouhui.activity` and `StringUtils` from `com.valvato.wzhouhui.support.network`. The old paths probably no longer resolve, so this file breaks the build. Other imports in it are left unchanged: `LoginManager` stays in `modelPersonal`, `RecommentRecycleActivity` stays in `modelZone.activity`, and `CommendPerson` and `RecommendData` stay in `modelZone.bean`. Those agree with what the sibling files use.

The fix is to change only the two import lines and leave the code below them alone. That should be enough, provided the moved classes keep the same names and the methods this file calls. I still need to check that, especially for `StringUtils`, since it moved from a presenter package into a network package. Other references to the old packages may remain in files I haven't updated yet, so I'll search for them. There is no behaviour to test here. A clean compile of the module is the check that matters.